The album-art fetcher that builds playlist collages does not build. It calls members whose names are unclear and do not resolve: a one-letter option on the Glide bitmap request, a one-letter string helper, and a Playlist2 companion reference that no longer matches. The neighbouring loaders and fetchers are moving to real Glide and Kotlin types, and this file has to follow. The wanted behaviour stays the same. Album bitmaps come only from Glide's cache. Names containing "unknown" fail with UNKNOWN, and names containing "various artists" fail with VARIOUS_ARTISTS before any query runs.

Right now the collage path builds a Glide `RequestBuilder<Bitmap>` for each `AlbumModel` and calls `.R(true)` on it. It then submits at the model's size and swallows any exception, so a failed load leaves the bitmap null. In `loadData`, the cleaned name is lowercased with the default locale and tested twice with `StringsKt.G(..., false, 2, null)`. In `albumIdsForSource`, the companion is read as `Playlist2.Companion`. None of these names says what it does. With the sibling classes now using `ModelLoader`, `ObjectKey`, `DataSource` and `GlideUrl`, this file is probably the one left that will not compile.

I'm replacing each call with the plainly named call it appears to stand for. For the Glide flag, the only boolean request option that fits a cache-only lookup is `onlyRetrieveFromCache(true)`. With it, an uncached album throws inside `get()`, the existing catch absorbs it, and that album is just skipped. For the string checks, the argument shape (needle, `false` for ignoreCase, default mask, null) and the comment describing the "unknown" test both read like Kotlin's `contains`. Since both strings are already lowercased, Java's case-sensitive `String.contains` gives the same result, so I can drop the `kotlin.text.StringsKt` import. I'd rather do that than keep a Kotlin stdlib helper in Java code where a plain JDK method already does the job. I'll also reword the comment that mentions G so it describes the actual test.

The companion reference is the riskier one. I'm switching it to `Playlist2.companion`, but I still need to check how `Playlist2` exposes its `PlaylistCompanion` field so that `getPendingId()` and the other ids keep resolving. The `toLowerCase(locale)` calls and their null-check messages stay as they are. So does the locale caveat: default-locale lowercasing can change how "various artists" matches under some locales, and I'm not touching that here.

Tests should pin down three things. A name like "Unknown Album" reaches `onLoadFailed` with UNKNOWN. A name containing "Various Artists" in any case fails with VARIOUS_ARTISTS, and no query runs first. An album with no cached bitmap is skipped without throwing. A build check should confirm that `Playlist2.companion` resolves.